On the CiMu details screen, when a user switches the productions filter from "hot" to "newest", the song list updates. But once that productions row is bound again, the row forgets the choice. This happens when it scrolls off and back on, or when the adapter is refreshed. The "hot" filter shows as selected again while the list goes back to the entity's original songs. The visible filter and the list no longer agree, and the user loses their choice. The row should always show the filter last chosen and the list that was last loaded for it, across rebinds.

Today the bind code for the productions row rebuilds everything from scratch. It creates a new ProductListAdapter fed from the entity's own newSongs. It hard-codes the hot button's tag to "TRUE" and the newest button's tag to "FALSE". It never sets the highlight colours at bind time, so they likely fall back to whatever the layout defines or whatever a recycled view held. The click listeners swap the tags and colours and call presenter.getSongsByRank with "1" or "2". The result arrives through updateSongsList, which only pushes the list into the current productListAdapter if one exists.

The cause is that the filter choice and the fetched list live only in view tags and in a throwaway child adapter. Neither survives a rebind. A rebind creates a fresh ProductListAdapter on the original newSongs and resets the tags. If updateSongsList runs before the row is ever bound, it does nothing, and that data is simply dropped.

I want the outer adapter to remember both pieces of state. I'll keep a boolean for whether newest is selected and a list of the songs last delivered. The listeners set the boolean when they switch. updateSongsList always stores the list, then forwards it to productListAdapter as before. On bind, the child adapter is built from the stored list when there is one, otherwise from the entity's newSongs. Both tags are derived from the boolean. I could read state back out of the view tags instead, but views get recycled and rebuilt, so the adapter field is the right owner.

Because bind now decides selection, it also has to paint the colours explicitly. I'll use colorPrimary for the selected filter and qmui_config_color_gray_5 for the other, which matches what the click handlers already use. Otherwise a rebind with newest selected would show the correct tags but stale or default colours. Colouring both image and text for both buttons on every bind also fixes any leftovers from a recycled holder.

Edge cases: a tap on the already-selected filter still does nothing, because the tag check is unchanged. There is a brief window where the boolean flips before the new list arrives. If the row rebinds then, it shows the new filter with the previous list until updateSongsList lands and reaches the new child adapter, which is acceptable. If the whole data set is replaced with a new CiMuProductionsEntity, the stored list would still win over the entity's newSongs. That probably needs a look at how the screen reloads. The comment on updateSongsList should say the list is now kept for later binds.

A test should bind the productions row, tap newest, and deliver a list through updateSongsList, then rebind. After the rebind, newest should carry the "TRUE" tag and the primary colour, hot should be grey, and the child adapter should hold the delivered list. A second case should call updateSongsList before any bind and check that the first bind uses that list.